A vampire player's bed respawn logic can misbehave or crash if the block at the saved bed location is no longer a bed, for example after it is broken or replaced. Also, witnesses near a feeding victim are found with the wrong box-widening call, so nearby village guards may not notice. Both should behave correctly.

Right now the vampire trait reads `player.getBedLocation(player.dimension)` and passes whatever block state sits at those coordinates straight into `Blocks.BED.getBedSpawnPosition`. If the bed has been broken or swapped for another block, the bed block's method is handed a state that isn't a bed, which probably throws or returns a nonsense position. I'll read the state once and call `getBedSpawnPosition` only when `state.isOf(Blocks.BED)`. Otherwise coords becomes null, so the existing `coords != null` branch is skipped just as it is when there's no bed location at all. I'm not touching the bed block's own method, because the call site is where a non-bed state gets in.

In `checkWitnesses`, `entityBoundingBox.expand(16.0, 8.0, 16.0)` is the wrong call for a symmetric radius around the victim. It probably extends the box in one direction only. `grow` widens it on both sides. A test should cover a missing or replaced bed yielding no respawn position, and a guard standing on the negative side of the victim being found.